On the ADAS event detail screen, the pinned left column sits under the "Object" corner title but lists event names such as "Lane departure" instead of the vehicle. It should list each row's vehicle number, so the pinned column matches its title and readers can tell which vehicle each scrolled row belongs to.

Today the ADAS detail table fills its fixed left column with each row's event_name, while the corner above it shows R.string.object. So for two events on the same vehicle, the pinned cells read "Lane departure" and "Collision warning" under a caption that promises the vehicle. Several other report screens seem to have the same mismatch: tire events, analog detail and fuel usage detail. I am bringing their pinned columns in line with their corner captions together.

I could relabel the corner to say "Event" instead. But the corner already says Object, and the vehicle is what identifies a row once the user scrolls sideways, so the pinned column should show vehicle_number. The event name probably still needs its own scrollable column so nothing is lost, and that needs a look in the adapter and title setup. The test should check three things for the two-row sample. Both pinned cells read "GJ-5". The corner still reads R.string.object. getItem(1) on the adapter still returns the second event, so row order is unchanged.